The image-list listeners and the upload request helper for the shop-publishing screen (DianpufabuActivity) apply Kotlin's not-null assertion to `activity` again and again. `activity` is a non-null constructor property, so every `!!` is redundant. The compiler warns about each one, and the pointless assertions hide the places where a null check really matters. The wanted outcome is the same code without these needless assertions on a non-null value, so the warnings go away. Behaviour should stay exactly as it is.

In the carousel add-picture listener, `activity` is declared as `val activity: DianpufabuActivity`, a non-nullable property. Even so, every access goes through `activity!!`: setting `imgType` to `SJLBT`, fetching `getTakePhoto()`, calling `configCompress` and `configTakePhotoOption`, reading `selectMedia.size`, and removing an item before `notifyItemRemoved`. On a non-null type, `!!` can never throw. It only makes the compiler warn and makes a reader wonder whether null is possible.

I'm removing the assertion on `activity` only and leaving `photoAdapter!!` as it is. `photoAdapter` is probably a nullable property of the activity, so that assertion still means something. Dropping it would need a real decision about the null case, and that belongs in a separate change. The same pattern appears in the detail-image listener (with `selectMedia2` and `photoAdapter2`) and in the upload request that writes the `SJFMT`, `SJLBT`, `SJXQT`, `YYZZ`, `SFZA` and `SFZB` URLs, so I'm cleaning those up together.

Inside the activity, a result handler checks `data!!.getData() != null` and then casts `data!!.getData() as Uri`. Because `data` is already asserted there, the second `!!` is redundant. The null check on `getData()` also makes the cast unnecessary, assuming it returns `Uri?`, so plain `data.getData()` is enough.

Nothing else needs to change: same calls, same order, same branches on `type` and `position`. The behaviour a test should pin down is unchanged:
- add sets `imgType` before either branch;
- deleting at a position removes that entry and notifies the adapter at that index;
- an upload appends to the comma-separated list URL or overwrites the single-image URL, depending on `imgType`.